The forum tab's column pages are registered with the whole activity instead of the forum screen that shows them. They are not tied to the forum screen, so its lifecycle does not manage them. The column pages should belong to the forum screen, and the tests should find them there.

Right now ForumFragment_p.resetView builds one ForumContentFragment per column and hands them to a FragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). So the pages are added to the activity's manager, next to ForumFragment_p itself, rather than under it. A fragment that hosts a ViewPager should use getChildFragmentManager(), because then the pages are nested in the forum fragment and go with it. I'll switch the adapter to the child manager. Tab and page order are both still built from column i, so they stay in step.

This test helper, columns(MainActivity), now reads ForumContentFragment instances directly from the activity's support fragment manager. After the move it would find none there. It needs to find the ForumFragment_p among the activity's fragments, then collect the ForumContentFragment instances from that fragment's child manager. Using findFirst().get() is acceptable in a test, because a missing forum fragment should fail loudly. The existing tests should pin down that the columns are reachable through the forum fragment.